When a book has no words, the intensive training screen hangs. The saved-pin observer quietly ignores empty lists, so nothing ever loads and the user is left on a blank screen. An empty book should be handled the same way as running out of words, so the screen retries and then closes.

Right now the observer on pinDataSaved returns early when dwps.size() is 0. It stays registered and waits for a non-empty emission. The idea was that an empty list means the query hasn't produced results yet. But when the book really has no words, a non-empty emission never arrives. No word gets loaded and the activity just sits there. The other files in this change probably add the retry-then-finish logic inside loadNextWord. I still need to check that loadNextWord(false) caps its retries and calls finish, and that it behaves well before any pins exist.

I'm routing the empty case through loadNextWord(false) instead of closing the screen directly. An empty emission can also be transient, and the retry path covers both situations. I'm keeping the observer attached on empty lists so that a later real emission still gets handled. The risk is that each further empty emission calls loadNextWord again, so its retry counter has to stay consistent across repeated calls. A test should check that an empty book eventually closes the activity, and that a book whose pins arrive after one empty emission still trains normally.